The helper class exposes cryptic one-letter aliases (g1, p, n) alongside clearly named methods that do the same thing: showing a toast, showing progress, hiding progress. These opaque names clutter the API and invite confusing call sites. Remove the unreadable duplicates and keep only the descriptive entry points.

In the messages section of AppHelper2, g1 forwards to showToast with the same arguments as showAlert. Further down, p forwards to showProgress and n forwards to hideProgress, and dismissLoader and dismissLoading also call hideProgress. So every one of these short names has a readable counterpart, and the short ones only add confusion. The point of the short names is unclear. I'd rather delete them than rename them, because renaming would only create another duplicate of showAlert or dismissLoader.

The risk is callers elsewhere in the project that still use g1, p or n. I still need to search for them and move each one to showAlert, the progress method the class already uses and dismissLoader. I should also check that no subclass overrides these names. Since the forwarding is identical, behaviour should not change. The build is the main check, along with a quick test that a toast still appears and the loader still shows and hides.